ResultCallback, which only forwards a success result to a function, depends on the verify-phone fragment just to read one of its statics. That ties a generic callback to a screen being reworked. It should forward results the same way with no link to that fragment.

Both branches of ResultCallback hand the success result unchanged to the stored Function1. The default branch first reads FragmentVerifyUpdatePhoneNumber.delegatedProperties into a local it never uses. That read and its import are the callback's only tie to the fragment, and the class doc even says kind "only selects which owner class's static is read." The fragment is being reworked now: its binding becomes public and it gains a nullable _binding that the timer checks. A static that is never used should not constrain that work, and whether delegatedProperties stays reachable still needs a look.

I will drop the unused local and the import, and reword the doc to say both kinds invoke the function the same way. The only side effect I can think of is that the static read may trigger the fragment's class initialisation. Nothing here relies on it, but that is worth a quick check. checkNotNullParameter on the function stays. A test should check that each kind calls the function exactly once with the same result object, and that a null function still fails that check.